Our network model classes, including VipModel, apply the NetworkRx scheduler and response transformers through a method called `b`. The name is unclear, it is not the standard RxJava operator, and it makes these request chains hard to read. The chains should read the same way everywhere, using the standard operator, and each request should behave exactly as it does today.

In VipModel, three request chains use `b`: getBanners and the two getListUser callers. Each applies `NetworkRx.schedulersTransformer()` and then `NetworkRx.transformer()` before subscribing. Every other model except SplashModel, which already uses `compose`, does the same thing with the same unclear call. I will switch all of them to `.compose(...)` and keep each chain's transformer order as it is. Most chains here apply schedulers first. VirtualModel, VideoRecordModel and VideoSettlementModel apply them the other way round, and I am not touching that. I could add a small extension named `b` so the call sites stay as they are, but that would keep the confusing name. Plain `compose` is what readers expect.

The main risk is generic inference. `compose` has to infer the type arguments of both transformers from the upstream type. SplashModel passes `<Any>` explicitly to schedulersTransformer, and I will drop it there. I still need to check the NetworkRx signatures to confirm this compiles in every model. The same cleanup also swaps the unclear `e.e.a` map for `ArrayMap` in ImproveModel and VideoRecordModel.

Tests should confirm that nothing changes in behaviour. getBanners should still ignore errors, so liveData keeps its previous value. The getListUser call that omits page should still fall back to the default page. Results should still reach the observer on the expected thread.